The team-view composables no longer build against the shared Compose helpers. The image component and the click-throttling modifier now live in a different package and take different parameters, and this screen still uses the old ones. The screen should compile and behave as before on the current API: the Join button and member seats still respond to taps with throttling, and the team logo and player avatars still load from their URLs. Without this, the feature can't ship alongside the rest of the migration.

Right now this file imports DYImageRes and clickLimitInteraction from composeui. It calls the modifier with limitType = 1 on the Join button in CanJoinStatus and on the member column in MemberItem. It calls DYImageRes with model, contentDescription and an explicit error drawable, plus a fallback drawable for the logo. For the team logo, both fallback and error point at miroro_ic_default_logo. For an avatar, the error drawable depends on whether the seat has a player. The helpers have moved to app.compose.image, and their signatures have changed. clickLimitInteraction takes only the click lambda, and DYImageRes takes its URL as data. So these call sites have to follow.

I'll switch the imports and drop the limitType argument. The throttling behaviour then comes from the modifier's own default, which I should confirm matches what limitType = 1 meant. The image calls become data = url and data = player?.icon, keeping the size and clip modifiers. The bigger risk is the placeholders. The default logo and both avatar placeholders are no longer passed, so the occupied-seat versus empty-seat distinction at this call site goes away. I need to check what the new DYImageRes does when the URL is null or fails to load. The comment saying a missing or failing logo falls back to the default team logo probably needs updating if the component doesn't do that itself.

The same migration touches the apply dialog too: getTopActivity, the one-argument fragmentViewModelOf, DyButton's color1/color2/textSize, and observeApplyResult as a property. Other callers likely need the same sweep. A test should pin down that tapping Join and a filled seat still fire exactly once under rapid taps, and that an empty seat does nothing. It should also check what a null or broken logo or avatar URL now shows.